PullHelper's convenience startPull overload picks POST by passing the bare number 1 as the request method, and callers and tests do the same. A reader has to know Volley's numbering to follow it. The default should state its intent plainly without changing which method is used.

Right now the four-argument startPull in PullHelper forwards to the five-argument overload with a literal 1, and a comment explains that 1 means POST. That value lines up with Volley's Request.Method.POST, so the behaviour is correct. But the meaning lives only in the comment, and the same bare 1 shows up at every startPull call in PullHelperTest. Volley already defines the constant, so I'll import com.android.volley.Request and pass Request.Method.POST. That is clearer than adding a local constant to PullHelper that would just shadow Volley's. The comment shrinks to say the default is POST.

The value is unchanged, so nothing should behave differently. In the test I'll swap each literal 1 for the same constant, which makes the tests read as "POST". The existing assertions on request counts and results already pin down behaviour. Other callers that pass 1 directly probably deserve a look too.